The login screen's view binding class, like the other view binding classes, does not build. It looks views up through a helper that is unclear and probably does not resolve, and it claims to be an Unbinder without providing that contract. Login and its sibling screens need to compile and bind their views.

Right now `LoginFragment_ViewBinding` assigns `submit`, `register`, `username` and `password` through `Utils.c(...)`. It passes the source view, the id, a description string and the expected class. The name `c` is unclear, and I doubt Butter Knife's internal `Utils` exposes it. The class also declares `implements Unbinder` but has no `unbind()` method, so javac rejects it anyway. The fix is to call Butter Knife's real `findRequiredViewAsType` with the same arguments, which keeps the required-view behaviour and the "field 'x'" messages. I also need to add an `unbind()` override. I leave it empty, matching the minimal bindings elsewhere, rather than nulling the fields, since nothing I know of relies on clearing them.

The same two problems probably exist in every other `_ViewBinding` class, so they all need the same treatment. `RateActivity_ViewBinding` is different: it imports some other helper, so its import also has to point at `butterknife.internal.Utils`. A useful test builds the project and inflates the login layout. It should check that all four fields are bound and that a missing id fails with the field description.